In the community feed, the like and favourite counters and icons on a post are often wrong after tapping. Which icon and count a card shows depends on shared, adapter-wide flags rather than on that post's own liked/favourited state. Liking one post can make another card render backwards when it is rebound. A card being unliked can also skip the rest of its binding. When the like, unlike, favourite or unfavourite request fails, nothing tells the user, so the UI silently disagrees with the server. Each card should reflect its own post's state, and failures should show a short message.

In the binding code, when a position is in mSelectedPosition, the choice between showing the un-pressed like drawable with a decremented count and the pressed drawable is driven by isSelecteds. The favourite branch under mSelectedPositions works the same way through isLikeSelecteds. These flags are probably set by whichever click last happened, so they say nothing about the post being bound. On any rebind of another selected position, the direction can be wrong. The like branch also has early returns, both when the count is already zero or less and after decrementing. That means the favourite block below it never runs for that holder, and favourite state on a card that was both liked and favourited is never refreshed.

I'll key each branch off the post itself: data.roar for likes and data.collect for favourites. I compare against "1" using the literal's position in the equals call as the fields are used elsewhere. That might throw if the server sends null, which still needs a look. I'll turn the returns into an if/else so the count is clamped at "0" or decremented, and binding then continues into the favourite block. The alternative, keeping the flags but making them per position, would mean more state kept in sync with the server fields we already have, so reading the model is simpler. Whether roar and collect are updated on success, so repeated taps flip correctly, still needs checking in the success callbacks.

The four network calls have empty onError bodies. Each should show a MyToast through MyApplication.appContext with a message specific to the action that failed: unlike, like, unfavourite, favourite.

A test should cover several things. Binding two selected positions with different roar values should render opposite drawables. A liked-and-favourited card should update both counters. A count of "0" should stay "0". Each failed request should raise its own toast.